The sportsbook offerings code no longer builds. The functions that turn a module header (level hierarchy, name, date, date-time) into a title header view model still pass arguments under names the view model does not have. The sport icon lookup also uses a fallback argument name that the image helper does not accept. Module header view models also lack a shared parent that carries their module's id and takes part in module diffing. I want the headers to build and look as before: same icons, texts, grey styling, arrow and description behaviour.

Today each `toViewModel` extension builds a `TitleModuleHeaderViewModel` with named arguments such as `leftIcon`, `rightIcon`, `tournament`, `event`, `stateInfo`, `isEventGrayedOutPastMatch`, `showRightIcon`, `showBlurbIcon` and `onBlurbClicked`. The view model's constructor takes `iconLeft`, `iconRight`, `title`, `actionText`, `headerStateInfo`, `removePaddingLeft`, `removePaddingRight`, `showGreyStyleActionText`, `showExpandArrow`, `showDescription` and `onDescriptionClicked`, so none of these calls compile. The private `Icon.toUIImage` passes `errorFallback` to `UIImage.byResourceName`, and that helper takes the fallback image as `fallback`.

The fix I want is to move the callers onto the names the view model and the image helper actually have. I do not want to add a second constructor or rename the view model's fields back. The view model's names already match what the header layout binds to, and other code probably builds the same class. Each expression stays in the same slot it had. The level-path second entry's name becomes `title`. The full level name, the plain name, or the formatted date becomes `actionText`. The style's state info becomes `headerStateInfo`. `enableNavigation && levelPath.toName() != null` drives `showExpandArrow`, and `blurbInfo` drives `showDescription` and `onDescriptionClicked`. The three flags that each test `style == ModuleHeader.ModuleHeaderStyle.GRAY` go to `removePaddingLeft`, `removePaddingRight` and `showGreyStyleActionText`, in the order the old flags appeared. I still need to check in the layout that those three flags are really meant to follow the grey style, because their new names say more about padding than about greying.

The name, date and date-time headers never pass a title, and the date ones pass no icons at all. That only works if `iconLeft`, `iconRight` and `title` have null defaults on the view model, so I give them those defaults. `actionText` stays required, and the date headers still pass a nullable value there, so a missing date still gives a header with no action text. The name header keeps `showExpandArrow = false` and `onActionClicked = null`. The date headers also keep `onIconRightClicked = null`.

Module header view models also need a common parent. `TitleModuleHeaderViewModel` overrides `id`, and it probably expects to extend such a parent. I add an abstract `BaseModuleHeaderViewModel(open val id: String)` that implements `ModuleDiffInterface`. I leave `compareString` and `compareContentString` to each subclass, since only the concrete header knows what it shows. The id is `open` so subclasses can override it as a constructor property. I import `ModuleDiffInterface` for it.

Other parts of the build are missing too, judging by the same failure. These include a hierarchy details view model for race meetings, a diffing adapter for LinearLayout children, a left-side toolbar item view model, an each-way terms formatter, and a helper that builds diff strings from observables. I add those alongside, each in its own file. After that I still need to look over the remaining callers of `TitleModuleHeaderViewModel` and `UIImage.byResourceName` for the old argument names.

A test should pin down the mapping. For a level-hierarchy header, `title` is the name at index 1 of `levelPath`, and `showExpandArrow` is true only when navigation is enabled and a name exists. For every header type, the GRAY style turns on all three style flags and any other style turns them off. `showDescription` and `onDescriptionClicked` come from `blurbInfo`. Date headers have null icons and title. An icon name with dashes resolves with underscores, and an unknown name falls back to `icon_category_generic`.